The exported snapshot script header shows the snapshot's creation date as a raw value instead of a readable, locale-formatted date and time. The generation time in the same header is already readable. The snapshot creation time should be formatted the same way so readers can understand it.

The header is built with NLS.bind, filling placeholders in order: container name, generation time, signed-in user, snapshot name, snapshot creation value, snapshot user, and platform. The generation time is passed through LocaleDateFormatter.getInstance().formatDateTime(new Date()). The snapshot's getCreationDate() is passed as it is. It is probably a numeric timestamp, so the script shows a bare number or its default string form. It should look like the generation time beside it.

The simplest fix is to wrap it the same way: build a Date from the timestamp and format it with the same LocaleDateFormatter. That keeps both times in the header consistent. I also need to fix the placeholder comment so position 4 reads as a creation time. I should check whether getCreationDate() can be absent or zero, because that would print the epoch. A test should export a snapshot with a known creation timestamp and check that the header holds the formatted string from formatDateTime, not the raw value.